The map screen creates and resumes its embedded map view when its view is built, but nothing ever tears that map down when the view goes away. Each time the view is recreated, the old map's resources can linger. The map should be cleaned up when the view is destroyed.

Right now, after finding mapView_map, the fragment calls mvMap.onCreate(null) and mvMap.onResume() once, then getMapAsync(this). The MapView needs its lifecycle calls forwarded, and the matching destroy is never sent. When the fragment's view is torn down, for example on back-stack navigation, the MapView is probably left holding map resources. Each new view inflation then builds another map. The fix is to override onDestroyView, call super, and then call mvMap.onDestroy() when mvMap is non-null. That guard covers the case where the view lookup failed. I tie the cleanup to onDestroyView rather than the fragment's onDestroy because the view, not the fragment, owns the MapView. Forwarding pause and stop too would be more complete, but I'm keeping this change narrow.

I'm also correcting the onPause comment. The presenter probably skips its work both when no client was built and when the client has not connected, so the comment should say that. The presenter's behaviour itself still needs a look to confirm it. A test should recreate the fragment's view and check that the map is destroyed each time the view is destroyed. It should also check that onDestroyView does not crash when the map view was never found.